The app marketing screen, which shows a grid of more apps, extends a custom base activity and drives its toolbar through a home-grown action bar wrapper. The screen should run on the standard AndroidX AppCompat activity and its support action bar, like the other screens being moved over. The action bar should still be visible and show a working up/home button.

Right now AppMarketingActivity extends BaseCompatActivity from appbase. In onCreate it calls getCompatActionBar() three times: setup(), setHomeAsUp(true) and refresh(). Other screens such as AddTextActivity, BackgroundActivity, BackgroundImageActivity and EditTextActivity are moving from their assorted bases (g_2, BaseActivity) onto AppCompatActivity. This screen should follow so that toolbar behaviour comes from one well-known place and not from an unclear wrapper. I won't re-create the wrapper's calls on top of the platform API. I'll use getSupportActionBar() directly: show(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) cover what setup and setHomeAsUp appear to do. refresh() probably has no counterpart I need.

One risk is that getSupportActionBar() returns null if the theme used for activity_appads has no action bar. I still need to check the theme. I also need to check whether BaseCompatActivity handled the home/up press itself. If it did, this activity, or its parent declared in the manifest, must take that over. Otherwise the up arrow would do nothing. A test should open the screen and confirm that the action bar is shown with the up affordance, that pressing it leaves the screen, and that moreAppGrid still fills from AppCatalog through AppGridAdapter.